The coupons category menu state factory implements the raw ModelStateFactory and returns a plain ModelState, so callers must cast to CouponsCategoryMenuModelState. The initial CommonState is also built from an unclear (null, null, 255) call. Callers should get the concrete type directly, and the initial state should be easy to read.

Today CouponsCategoryMenuModelStateFactory implements ModelStateFactory without a type argument. Its initialModelState is declared to return ModelState, even though it always builds a CouponsCategoryMenuModelState with fresh CommonState and CommonViewState objects, the shared EmptyList and false. Any consumer that needs the concrete state has to cast. The CommonState(null, null, 255) argument list is opaque: nothing here explains what 255 means. Since ModelStateFactory is generic, the fix is to bind it to CouponsCategoryMenuModelState and narrow the override's return type, rather than keep casting at call sites.

I'll switch to the no-argument CommonState constructor. The sibling factories are moving to it in the same pass, but I still need to check that it yields the same starting values as the old call. Callers that cast the result should probably drop the casts. A test should confirm that initialModelState returns a CouponsCategoryMenuModelState with an empty list and the flag false, and that two calls return distinct instances.